When I add a destination to favourites from the order screen, the name I type in the dialog that follows is thrown away, so the favourite stays nameless. Separately, in the favourites drawer a row that once showed a favourite without a name can keep the name hidden when it later shows a named one. Typed names should be kept, and every row should show its own favourite's name.

Today the OK button of the add-favourite dialog in FragmentOrderTaxi only dismisses the dialog; the text in add_fav_field is never read. The destination has already been saved with an empty name before the dialog is answered, so the fix is for OK to load the favourites again, take the route's destination from the current order, give it the typed name, put it back at its index and save. Finding it with indexOf depends on GeoData equality matching the saved copy. I still need to check that equals holds, because a -1 index would make set throw. The field has to become final so the listener can read it.

For the list, the favourites adapter probably hides the name view when the name is empty and never makes it visible again, so a recycled convertView carries the old state along. The binding should set the visibility both ways on every call. The test should name the new favourite through the dialog and check that "Home" is stored. It should then clear that name, bind position 0 into the row that showed the unnamed favourite, and expect a visible "Office".